The item_payment_card_selection binding class does not use the standard view binding API. It implements an interface called ExperienceDetailsHolder from a package named viewbinding, and it finds child views through an unclear helper, t1_2.u, imported from androidx.lifecycle. The class should implement the standard androidx ViewBinding interface and use the standard child-view lookup, as a normal binding would. That way it works with code that expects ViewBinding and stays consistent with the other binding classes in the project.

Today ItemPaymentCardSelectionBinding implements ExperienceDetailsHolder. Its bind method looks up each child view with t1_2.u(rootView, id), then casts the result to TextView or ImageView. It checks four views in order: addAnotherOptionTextView, cardIconImageView, expirationDateTextView and lastDigitsTextView. The first null result breaks out of the labeled missingId block. The class comment says all four are required. The problem is that neither the interface nor the lookup helper is the androidx view binding API. Callers written against ViewBinding can't use this class, and the helper's name tells you nothing about what it does.

I'll swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts and the labeled-break structure, so the order of checks and the ID reported on failure don't change. The rootView type stays ConstraintLayout. This is a name-for-name substitution, so there is nothing new to design. Sibling bindings such as ItemPaymentCampaignBinding and LayoutPointsBannerBinding get the identical treatment. A few of them also switch from R.ViewId to R.id, but this file already uses R.id.

Other places that refer to ExperienceDetailsHolder as a type, or that call t1_2 directly, probably need a look so nothing is left depending on them. A test should inflate a layout that has all four views and confirm every field gets bound. It should also remove each view in turn and check that bind fails, reporting that view's ID.